The code that sets up per-track click effects from the "click" multi-effect repeats the same row-choosing block in four places. Each copy has a special case for a file with a single row, and that case gives the same answer as the general modulo rule. This makes the setup longer and harder to read, and the comment above it describes two rules where there is really one. I want the row selection made simpler and the comment made accurate. Behaviour must stay exactly the same for files with one row and for files with several rows.

In the click-effect setup, mClickEffect gets one row per entry of curTEPoint, with five slots per row. Every loop over tracks first picks a source row in tempEs. If tempEs.length is 1 it picks row 0, otherwise it picks k % tempEs.length. This happens four times: once for slot 0, the hold-note effect, and once in each of the three column-count branches (two or fewer columns, three columns, five columns).

The special case does nothing. Any k modulo 1 is 0, so the general formula already returns row 0 when the file has a single row. Both branches produce the same row for every track, and the if/else adds only noise. I will replace each copy with a single assignment, k % tempEs.length. I considered pulling the row choice into a helper, or computing the rows once before the branches. But the expression is now a single short line, and it is clearer read where it is used. Keeping the loops as they are also keeps the change small and the branch structure recognisable.

Edge cases are unchanged. If tempEs had zero rows, the old code would already have divided by zero in the else branch, and so does the new code, so nothing gets worse. The code also reads tempEs[0].length, so it already assumes at least one row. When the column count is 4 or above 5, no branch fills slots 1–4. That stays as it is, and I am not touching it here. The comment needs updating: it should say that track k takes row k modulo the file's rows, which means one row serves every track, instead of listing two separate cases.

A test should load a click effect with one row and check that every track gets copies of row 0. It should also load one with, say, two rows and four tracks, and check that the rows alternate 0, 1, 0, 1. It should do this for files with 1, 3 and 5 columns, so each branch is covered, and compare the slot contents with what the code produced before.